Rewarded ads report their events through a listener whose method names do not match what happens: "pause" means the reward was earned, "resume" means the rewarded ad started, and "show" means the ad was dismissed. The rewarded callbacks should carry names that say what they mean, so the code can be read and maintained.

Today `RewardedPresenter` takes a `PausableAdListener`. `RewardedVastListener` calls `onResume` from `onReady`, and calls `onPause` both on completion and on the alternate click-through path. It calls `onShow` after teardown. `AdListenerBridge` then turns `onPause` into `onRewardEarned`, `onResume` into `onRewardedAdStarted`, and `onShow` into `onAdDismissed` on the public listener. The cause is that a generic pause/resume interface was reused for reward semantics. Adding comments to that interface would leave every call site misleading. A dedicated rewarded listener that extends `AdListener` fixes the names at the source.

`onShow` is invoked on `presenter.listener` without a cast, so it probably lives on the base listener. Renaming it to `onDismiss` then reaches other `AdListener` implementers, and those need a look. The `instanceof` checks and the cast in `RewardedProvider` must follow the new type. Any remaining users of `PausableAdListener` also need checking. A test should pin down that the bridge maps each callback to the matching public event. It should also check that a plain listener that is not an `ExtendedAdListener` receives no reward calls.